The reply click handling, along with other view code in the app, passes bare integers where Android defines named constants. Examples are the visibility values 8 and 0 and a Toast duration of 0. Readers have to remember what each number means, and comments end up explaining them. The wanted outcome is that these calls use the framework's named values, so intent is clear, while behaviour stays exactly the same.

In ReplyClickListener, the throttle branch shows a toast with duration 0 when the last reply (read from "last_do_reply") was under 10000 ms ago. The edit-panel branch hides actionBar and editDivider with setVisibility(8) and shows editLabel and editPanel with setVisibility(0). These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I will swap each literal for its named constant. The compiled values are identical, so behaviour cannot change. I won't touch the resource IDs such as 2131820904. They have no symbolic name I can rely on here, and replacing them is a separate concern.

The same cleanup applies to the related classes: ShoutListUpdater, ShoutPollTask, AdVisibilityListener and ShoutSeenUpdater. In AdVisibilityListener, the comment that explains "8 is GONE" no longer needs that part. ShoutSeenUpdater needs an android.view.View import. This file already uses View as the parameter type of onClick, so it needs no new import, though Toast's import is worth a look. Each file needs a compile check. There is no behaviour to assert, but a quick manual check is still useful: the 10-second throttle toast should still appear briefly, and opening edit should still hide the action bar and show the panel.